When the class-wise attendance report opens while offline, the cached report does not appear, because the cache lookup runs before the request URL for the chosen date exists. Offline users should see the cached report for the date in the date field, both at startup and afterwards.

Right now loadFromCache reads relative_url to check the Volley cache and to fetch the entry (prefixed with base_url). The existing comment says that when the fragment starts offline, loadFromCache runs before relative_url is assigned at the end of setup. So the lookup uses null, finds nothing, and shows the toast for a missing entry instead of the cached report. The same risk exists whenever etDate has changed but relative_url still holds an earlier date.

I'm going to make loadFromCache rebuild relative_url from etDate and the login_id shared pref before the lookup. That way it never depends on call order. The other option is to move the setup assignment above the first cache load. That fixes startup only, and it stays fragile if someone reorders the code later. I keep the assignment at setup so the field matches the date shown, and I reword its comment. A test should start the fragment offline with a cached entry for the default date and confirm parseJson receives it and no toast appears.